The UI screen callbacks in the attachment viewer, form and options screens implement and store the project's own function interfaces, ActionCallback, OneArgFunction and ComposableFunction2. They should use the standard Kotlin function types instead. The Compose and Kotlin code that creates and calls these lambdas expects those standard types, and a parallel set of interfaces adds friction and mismatches.

AttachmentViewerNavigationAction is a zero-argument callback. It implements ActionCallback and holds a OneArgFunction onAction. Its invoke() reads actionId and forwards one fixed argument to onAction: null for ids 0 and 1, Leave for 2 and 3, CancelLeave for 4, Back for 5, and an empty string for any other id. It then returns Unit. The behaviour is correct. The problem is the types. ActionCallback and OneArgFunction map directly onto kotlin.jvm.functions.Function0 and Function1, and ComposableFunction2 maps onto Function2. I am replacing the imports, the implemented interface, and the field and constructor parameter types, and leaving the invoke logic untouched.

The swap cannot happen in this file alone. Every sibling class has to move in the same step: SaveAttachmentAction, AttachmentBottomActionBarContent, SectionSubmitAction, OptionsScreenContent and OptionsScreenContentWithLayout. Callers that construct these classes also have to move, or they will no longer compile. Some doc comments name the old types, and those need rewording. In the options classes, onCancel is a zero-argument callback in one and a one-argument callback in the other, and that distinction has to be preserved. A test should confirm that each actionId still forwards the same argument through Function1 and that invoke() returns Unit.